The paging methods in the local database helpers name their offset parameter "offect", a misspelling. It makes signatures and IDE hints confusing for anyone calling or maintaining these queries. The parameter should be spelled "offset" everywhere, with paging behaviour left exactly as it is.

In LocalMynoteDb, getPageList(Context, int limit, int offect) opens the database through DBBase.configXutils2 and builds a Selector on LocalMynote, ordered by "id" descending. It applies limit(limit) and offset(offect) and returns null on DbException. The same misspelled parameter appears in MoniPagerDb.getPageList and LocalUserTestDb.getPageLocalUserTestList, and probably in other helpers too. I'm correcting it everywhere in one pass so the codebase stays consistent.

This is purely a rename of a Java parameter. Parameter names are not part of the method's signature for overload resolution, and callers pass values by position, so no call sites need to change. I'm renaming rather than adding an overload or wrapper because an overload would only duplicate code. The query, ordering, and error handling stay identical. I'll still grep for any remaining "offect" occurrences, including in doc comments. A test isn't strictly needed, but one could confirm that limit 10 with offset 20 still returns the 21st to 30th rows by descending id.